The accessor interface's read methods are now named get, getBoolean, getDouble and getInt. The spacing decorator's border wrapper still uses the old method names, so it no longer fits that interface. It needs to fit again, so that layout code reading node borders keeps getting the label-aware value.

The inner wrapper in SpacingDecorator holds a delegateCost and a left flag. Its four methods are transform, isValid, getCost and getIndex, and each forwards to the method of the same name on the delegate. The one exception is getCost, which returns the larger of the delegate's cost and maxSpacing for the node on the chosen side. Callers such as EdgeWeightComparator now read through getDouble, and the new routing code uses get and getInt. Under the new interface names the wrapper's methods probably no longer implement anything, so the border override would either fail to compile or never be reached.

I'll rename the four methods to match and keep their bodies as they are. The calls on delegateCost keep their current names, on the assumption that the delegate's type is not renamed; that still needs a check. I considered keeping the old names and adding the new ones beside them, but that would leave two ways to read the same value. The cast to Node in getDouble stays, so non-Node keys still fail. A test should check that getDouble returns the maximum of the delegate's cost and the label overhang for both the left and the right wrapper, and that get, getBoolean and getInt pass through unchanged.